The list-taking DAO implementations for blocks (and panels, fonts, block items, add-on product sets and others) still declare their parameters as an exact list of the entity type. The shared base DAO contract probably takes lists of the entity type or any subtype, so these methods no longer line up with the methods they claim to override. The project likely fails to build, or callers cannot pass a list of a narrower type. Every list method on every DAO implementation should accept what the contract accepts. Insert, update, delete and upsert behaviour must stay as it is.

In BlockDao_Impl, the methods deleteList, insertListAsSingle, insertListAsSingleIgnore, insertListSuspend, updateList, updateListSuspend and upsert all take a plain List<BlockEntity> and are marked @Override. The abstract BlockDao, and probably a generic base DAO behind it, most likely declares these parameters as List<? extends T>. A Kotlin List<T> parameter is seen from Java in that form. Since the erasures match but the generic signatures differ, javac would reject the overrides, or at best report a name clash. The same mismatch sits in PanelsDao_Impl, FontsDao_Impl, BlockItemDao_Impl, AddOnProductSetsDao_Impl and further DAO implementations, so this is a project-wide fix and not a one-off.

The right fix is to widen each parameter to List<? extends BlockEntity> (and the matching entity type in the other DAOs) so the override signatures agree with the declarations. Narrowing the base contract back to exact lists would be worse. Kotlin callers pass read-only lists, and the covariant form is what lets a list of a subtype through. The method bodies only read from the list, handing entities to the delete, insert and update adapters or the base upsert. Reading from a wildcard list yields BlockEntity, so I don't expect the bodies to need changes. The existing behaviour stays: deferred work at subscription for the Single methods, transactions for updateList and upsert, and the transaction-executor path for the suspend methods. I still need to check that every adapter call accepts an Iterable<? extends BlockEntity> and not a concrete List<BlockEntity>.

Beyond the DAOs I can see, I need to sweep the remaining implementations so none keeps an exact-type list parameter, and confirm that the base DAO declarations really use the covariant form. A test should compile and run against each DAO through its abstract type. It should call the list methods with a Kotlin List of the entity and check that the insert row ids, the delete count (0 for a missing uuid) and the update counts are the same as before.